The generated-style binding classes, such as the one for the altitude meter screen, look up their child views through a small helper in the project's own `util` package. The helper isn't used consistently: some binding classes call one method name and some another, and it takes its arguments in an unusual order. The bindings should use the lookup helper from the standard AndroidX view binding library instead. That removes a homegrown utility the project has to maintain, and the binding code reads like what the view binding tooling itself produces. Binding behaviour, including which missing view gets reported, must not change.

Right now `AltitudeMeterBinding` resolves every child view inside a labelled `missingId` block. Before each lookup it assigns `id` to the resource id, then casts the result of `ViewFinder.findChildView(id, rootView)` to the expected type. If the result is null, it breaks out, so the code after the block can report the id that failed. The lookups run in a fixed order: `altitudeTv`, the four `appCompatImageView` images, `constraintLayout26`, the feet buttons, three guidelines, the location text views, the meter buttons, the pressure text view, and the `textView19`–`textView21` labels. The first absent view is the one that gets reported.

The trouble is the helper, not this structure. `util.ViewFinder` is a project-local class. Its API has drifted across the binding files. This file and the native ad binding call `findChildView`, the map marker dialog binding calls `findChildViewById`, and the language translator binding calls `findChildView` without a cast. All of them take the id first and the root second. The AndroidX view binding artifact already provides `findChildViewById(rootView, id)` for exactly this job. Another binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I'll still confirm that in the module's build configuration.

I'll swap each call in place and leave everything around it untouched. That means the same casts, the same null checks, the same `break missingId`, and the same ordering and `id` assignment before each lookup. One alternative is to rename and tidy `ViewFinder` so every file calls the same method. That keeps the maintenance burden and still diverges from the standard tooling. Another is to call `rootView.findViewById` directly. That works, but it drifts away from the form the view binding library's own generated code uses. Switching to the library helper is the smallest change that gets rid of the local dependency.

The argument order flips, with the root first and the id second. The parameters have different types (`View` versus int), so the compiler will reject a call that keeps the old order. The explicit casts stay. The library method is probably generic, so the cast becomes redundant but harmless, and keeping it avoids touching more lines. What I need to check is whether `ViewFinder` searched exactly the same way as the library helper. For example, does it consider the root itself, or only descendants? If it differed, binding could succeed or fail differently on some layout, and the reported id could change.

The same replacement has to happen in every binding class that imports `util.ViewFinder`. The other bindings changing alongside this one call either method name, and each call has to be moved to the new argument order. Once no caller is left, `ViewFinder` itself can probably be deleted. I need to search the project before removing it, because non-binding code may also use it.

A test should inflate `activity_altitude_meter_new` and check that binding succeeds, with every field non-null and of the cast type. It should also pin down the failure path. Take a layout missing one view, or two views, and confirm that binding throws and names the earliest missing id in the lookup order, the same id it would have named before. For the native ad binding, the comment says the root's type is checked only after all five children are found. A case with a wrong root type and a missing child would confirm that the missing child is still what gets reported.